The question list screen, which shows one material file's questions as a list or as flashcards, does not build against the real AndroidX and Material libraries. It extends an unclear base type and calls single-letter methods on fragment transactions, the action bar, tab layouts and RecyclerView listeners. It also calls several project helpers by names that no longer match the store, theme, state and navigation classes. The screen should compile against the standard AppCompat, Fragment, RecyclerView and Material APIs and the current helper names. It should keep its study and flashcard modes, theming, font sizing, toolbar and sharing as they are today.

Right now QuestionList extends f.b_2 and uses calls like x().k(), transaction.o(...), transaction.h(), Q(toolbar), J(), and actionBar.t/s/u. On the tabs it uses tabLayout.e, z().r, d and tab.g(), and it overrides a and b on RecyclerView's OnChildAttachStateChangeListener. These names are unclear and match nothing in the libraries the project builds against, so the class cannot compile. It also calls helpers such as dbHelper.getArticleBlocks, themeHelper.getBackgroundColor, getTextColor, getTextSize and setupTextSizeControl, StudyMaterialState.currentMaterial, StudyMaterialHelper.setupToolbar, and NavigationMenuHandler's onMenuItemSelected and share. Other screens such as MaterialDetail, CBT and search are moving to AppCompatActivity and the proper APIs at the same time, and CBT now uses getThemeTextColor, so this file needs the same treatment.

The base class becomes androidx.appcompat.app.AppCompatActivity. The fragment code then reads getSupportFragmentManager().beginTransaction(), replace into flashcardLayout, and commit, which is the same pattern MaterialDetail uses. The toolbar setup becomes setSupportActionBar(toolbar), then getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). The boolean arguments stay the same, so the title stays hidden and the back arrow stays. getSupportActionBar() cannot be null here because setSupportActionBar runs just before it.

The callback mapping needs the most care, because a wrong guess would compile and still misbehave. The old comment says b tints the card, adds its views to the lists and rebinds the size control, and a removes the views. So b is onChildViewAttachedToWindow and a is onChildViewDetachedFromWindow, and both bodies stay where they are. I'll rewrite that comment so it describes attach and detach instead of letters. For the tab listener, b holds the showMode logic, so it is onTabSelected. a and c are empty, so onTabReselected and onTabUnselected carry no risk. tab.g() becomes getPosition(). The tabs are added with addTab(newTab().setText(...)) and the listener with addOnTabSelectedListener. The trailing showMode(0) stays, so the screen still opens in study mode whatever the tab callbacks do.

The project helpers take their current names: getArticleBlocksForQuestion with the same "0" and question id arguments, getThemeBackgroundColor, getThemeTextColor, getFontSize, bindFontSizeSeekBar, setToolbarTitle, StudyMaterialState.studyMaterial, onNavigationItemSelected and shareApp. Each one has to be checked against its declaring class for the same signature and meaning. That matters most for studyMaterial, which must hold the material currently open, and for getArticleBlocksForQuestion, which must return the answer blocks for the question. CBT's move to questionGroups and keywordList suggests StudyMaterialState was reorganised, so that check can't be skipped.

I'm choosing the standard library names over adding a project base class or wrapper methods. MaterialDetail and CBT already extend AppCompatActivity directly, and search has dropped its BaseActivity, so a local shim would only add another layer that no longer matches the rest of the code. Apart from the rewritten comment, no logic or control flow changes. The flashcard fragment is still built only from onPostExecute, and the header is still hidden when the store has none.

A test should open the screen and check a few things. The header takes the theme text colour and font size. Scrolling the list adds and removes card views and still drives the seek bar. Selecting the second tab shows the flashcard fragment in flashcardLayout, and selecting the first brings the list back. The toolbar has no title but shows the back arrow. The share button goes through NavigationMenuHandler, and a compile of the module is the first check that every renamed helper resolves.